The relation page no longer builds. The shared UI components it uses now take differently named parameters, and the page still passes the old ones. This affects the tabbed page's back-click report tag and its tab spacing, the search field's input filters, and the keyword passed to the friend, following and find-friend list pages. These call sites need to match the current component signatures so the page compiles again. Behaviour should stay exactly as it is.

H_RelationPage hands named arguments to a shared tabbed page wrapper: a back-click event string "RELATION_BACK_CLICK" and a 16.dp spacing between tabs. It also passes input filters (MaxLengthByteFilter(20) and NoInputSpaceFilter) to the search EditText. Each of the three child pages gets a search text, which is the current query when the pager is on that page's index and an empty string otherwise. The shared components appear to have been renamed across the project. The other call sites I'm updating use `filters` for EditText, `columnCount`/`empty` for the grids, and a different naming for the back-log tag. So the old named arguments here no longer resolve. The rename is the cause, and the fix is to follow it rather than adding compatibility overloads in the components, which would keep two names alive.

For this page that means using `backBiTag` for the back report, `middleSpace` for the tab spacing, `filters` for the search field, and `mKeyword` on the friend-list page, FocusUserListPage and H_FindFriendPage. The values stay untouched, including the rule that only the current page gets the keyword. It's worth checking that `middleSpace` really means spacing between tabs, because the name is unclear. The check that matters is a compile. After that, a quick manual pass should confirm that the back click still reports the same tag, search still filters only the visible tab, and switching tabs clears the query.